The product dialog's body composable has an unclear name, ProductDialogLambda4, which says nothing about what it shows. It should have a name that describes its role, the dialog's body, so readers can tell what it is without opening it. What it renders should stay the same.

Right now ProductDialog passes the AlertDialog's text slot to a private composable named ProductDialogLambda4. That composable lays out a Column holding the product's code, barcode, category, stock and first sell price. Its doc comment already calls it "the dialog's body", but the name hides that, and it is unclear where the name came from. Other screens are getting the same cleanup, where numbered helpers like printAllCard1 and itemsParamItem1 get descriptive names. So I'm renaming this one to ProductDialogBody instead of inlining it into the text lambda. Keeping it a separate function keeps ProductDialog short and leaves the existing doc comment in place.

The function is private, so the only caller that needs updating is the text slot inside ProductDialog. I'll probably still search the project for the old name to be sure nothing else refers to it. The behaviour doesn't change. The signature keeps the same prod parameter, and the body stays as it is. A UI test, if one exists, only needs to confirm that the dialog still shows the same fields.